The download class is currently unusable from the outside. Nothing lets a caller start a download or receive progress: the progress listener interface exists, but nothing can be registered and no progress is ever delivered. HTTPS downloads fail straight away. Servers that ask for Basic authentication are never answered correctly. Resuming a partly downloaded file also breaks, as does a response with no Content-Range header. I want callers to be able to start a download in the background and follow its progress. Plain and HTTPS URLs, protected servers and resumed files should all work without crashing.

Right now `DownloadFile` has a private `Download` AsyncTask, but nothing outside can run it. Its `onProgressUpdate` is empty. There is an `OnDownloadProgressListener` interface, but no field holds one and no setter exists, so every progress value is dropped. I'll add a listener field and a setter. `onProgressUpdate` will forward `values[0]` with `DownloadFile.this` as sender, skipping the call when no listener is set. A public `start()` will hand a new `Download` to `TaskTools.execute`. That lets the existing utility decide how AsyncTasks are run, so this class doesn't pick an executor itself. The doc comment says progress reaches 100 at the end. I still need to check that `doInBackground` really publishes 100 on completion; otherwise the comment promises too much.

The connection handling is broken in several ways. In the HTTPS branch, `httpsConn` is never assigned before `httpsConn.connect()`, so every https URL throws a NullPointerException. `isHttps` also stays false there. The 401 handling calls `setRequestProperty("Authorization", auth)` on a connection that has already connected, and then tries to reconnect that same object after `disconnect()`. A `HttpURLConnection` can't have request properties changed after connecting and can't be reused after disconnecting. The resume path has the same flaw: it disconnects and then sets `Range` on the dead connection. In each of these places the fix is the same. I'll open a fresh connection through `HttpUtility.createHttpURLConnection` or `createHttpsURLConnection`, set the header, then connect. I'm creating new connections rather than trying to set headers before the first connect. The comment says the credentials are meant to be sent only after the server answers 401, and I want to keep that behaviour.

Two smaller bugs matter for this path. `Base64.encodeToString(..., Base64.DEFAULT)` adds a trailing line break. That corrupts the Authorization header value, so servers reject it. `Base64.NO_WRAP` produces the single-line token the header needs. Also, `getStartPosition` calls `contentRange.indexOf` without a null check. The caller holds `headerContentRange` starting from null, and a server that ignores ranges or sends no Content-Range would crash here. I'll guard against null so the method falls back to a start position of 0.

Some things need checking elsewhere. `TaskTools.execute` must accept an AsyncTask of this type. The HTTPS factory returns an `HttpsURLConnection`, which should match the declared type of `httpsConn`. Callers that previously had no way to start downloads should move to the new `start()` and setter. I'll also check that the rest of `doInBackground` reads the response from whichever connection object is current after these reassignments, not a stale reference.

A test should cover several cases. An https URL should no longer throw on the first connect. A server that returns 401 and then accepts Basic credentials should see a single-line Authorization header on a second, separate request. A resume against an existing partial file should send a Range header on a new connection. A response without Content-Range should produce a start position of 0 rather than a crash. Finally, a registered listener should receive the published progress values on the UI thread, and nothing should fail when no listener is set.